The video playback screen no longer builds against the rest of the app. Other screens now read the REMOVE_ADS and SHOW_NON_PERSONALIZE_ADS flags from one shared app-wide preferences store, but this screen still calls the old flag lookup. It also uses names for the network check, the offline layout's views and the data-binding and permission helpers that no longer match. Please bring this screen in line so it compiles and behaves like the others. Ads should be skipped when removed, non-personalized requests should be honoured, and the offline view and retry button should still work.

Right now PlayVideoActivity asks ConfigManager about two flags through isEnabled, in many places. These include the download path before launchVideoMaking or loadInterstitialAd, the interstitial request builder, the native ad in the download dialog, loadBannerAd, and the two later spots that pick between the interstitial and making the video. The other screens I'm touching, AppOpenManager, AdsDataCallback, the category click handler and MyVideosActivity, now go through app.config.ConfigManager. That class wraps one SharedPreferences file and exposes getBoolean, which falls back to false. It has no isEnabled, so this activity can't compile until every flag read goes through getBoolean.

The rest of the file has the same kind of drift. The network guard in the download path calls AppUtils.isOnline, which probably should be isNetworkConnected to match the current helper. The no-internet include is reached as noInternetView and retryButton. The included layout's generated binding probably names its root llRoot and its button btnTryAgain, so the player error handler, the retry listener and the hide-on-retry line all need those names. onCreate inflates through d_2.d and imports b.l.d_2, and the storage permission check calls b.i.c.a_2.a. What those short names point to is unclear. The intent is plainly DataBindingUtil.setContentView and ContextCompat.checkSelfPermission, so I'll use the named androidx APIs. That matches AppOpenManager, which is moving to ProcessLifecycleOwner and OnLifecycleEvent the same way.

I considered adding an isEnabled alias to the new store so this file could stay as it is. I'd rather not. The other callers already use getBoolean, and two names for one lookup would invite drift. Keeping the boolean calls identical everywhere also makes the REMOVE_ADS checks easy to find. I'm leaving the ad-library types in this file (f_2, h1, i1 and so on) alone. They aren't part of what's broken here, and replacing them would widen the change.

Some edge cases need care. ConfigManager.getInstance returns a static that is only set by init, and its comment says that happens in MyApps.onCreate. If that ordering ever slips, every flag read here would throw, so I should confirm the init call is really there. getBoolean defaults to false, so on a fresh install ads show and requests stay personalized. That matches what I'd expect from the old lookup, but it's worth checking that nothing relied on a different default. The permission check still asks only when both read and write are missing, and I'm keeping that condition exactly as it is. The player error path still keys on a message containing "Unable to connect" before it shows the offline view.

Beyond this file, the store's import in PlayVideoActivity has to resolve to app.config.ConfigManager, so I need to check that import. I should also search the project for any remaining isEnabled callers, uses of the old flag lookup, and references to noInternetView or retryButton in other bindings that include the same layout.

A test should pin down four things. With REMOVE_ADS set to true, the download and play paths go straight to launchVideoMaking and never call loadInterstitialAd or add a banner. With it false, the interstitial is requested. With SHOW_NON_PERSONALIZE_ADS set to true, requests carry the "npa" extra. A player error containing "Unable to connect" makes llRoot visible, and tapping btnTryAgain hides it, shows the progress bar and calls initPlayer again.